The pre-application view interface uses names that say the wrong thing. showError opens the document upload screen, showMessage opens a terms page, and hideProgress scrolls to the bottom. Anyone reading the fragments gets misled, so each method should be named for what it actually does.

In PreAppActivity, showError(refNo, proposalNo) keeps the reference and proposal numbers when refNo is non-empty and then opens the upload screen. showMessage(functionId) looks up the terms page for "CARD_PRE_APP" and does nothing for an unknown id. hideProgress calls scrollView.fullScroll(View.FOCUS_DOWN). The parameter names in ApplicationView (title, message) don't match these uses either. I'll rename all three to showDocumentUpload, showTermsPage and scrollToBottom, and give the interface parameters matching names. I'm renaming instead of adding new methods that delegate to the old ones, because keeping the misleading names alive would keep the confusion. The bodies stay the same.

The interface, the activity, and every caller have to change together. The callers are WelcomeGiftFragment and PreAppLoanWelcomeGiftFragment (terms button and gift selection), ConfirmFormFragment, which passes empty strings, and PreAppRefinanceConfirmFragment. The comment in the loan fragment that mentions hideProgress also needs updating. Behaviour is meant to stay identical, so a test should check three things: an empty refNo still opens upload, a known functionId still opens its terms page, and a selection still scrolls to the bottom.